The in-app web screen has a few rough edges. Tapping a link with a scheme that no installed app can handle crashes the app instead of being ignored. Sharing or compressing an image whose file cannot be decoded also crashes, because nothing usable comes back. Separately, pages loaded from file URLs in the web view can currently reach other local files and content from any origin, which we no longer want to permit. The screen should keep working in all these cases.

Three things in this activity need fixing. In the URL handling branch, anything that isn't the WeChat case goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap that call and catch exactly ActivityNotFoundException, printing the stack trace and otherwise doing nothing. That matches what the user expects: the tap simply doesn't navigate. I'd rather not pre-check with resolveActivity, because package visibility rules on newer Android versions can make it return null even when a handler exists. Catching the exception covers every case with little code.

In compressImage, BitmapFactory.decodeFile returns null for a missing or undecodable file. The value is a platform type, and the function promises a non-null Bitmap, so the return throws. I'll declare the local as Bitmap? and fall back to ImageUtils.getBitmap(R.mipmap.ic_launcher) so callers, probably the share paths, always get something drawable and the non-null signature stays. I need to confirm ImageUtils is already imported and usable here. The launcher icon is a reasonable neutral placeholder rather than making every caller handle null.

In the web view setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true. I'll set both to false. I should check that no page this screen loads from a file URL relies on reading sibling files or making cross-origin requests; I don't expect any.

Tests should pin down three things: an unhandled scheme leaves the activity running; compressImage on a nonexistent path returns a non-null bitmap; and both file-access settings read false after setup.